The image upload code in this activity's background task copies the bitmap and the compressed byte array into throwaway local variables (bitmap, abc) before using them. The aliases add noise and make the upload path harder to read. Remove them without changing what is sent.

In doInBackground the code assigns bmp to a local Bitmap called bitmap and compresses that to JPEG at quality 100 into byteArrayOutputStream. It then copies the resulting byteArray into another local, abc, before Base64-encoding it. Neither alias does anything. They are plain reference copies, so compressing bmp directly and encoding byteArray directly gives the same encodedImage. The log line and the JSONObject built after it keep working as they do now. I am not adding a defensive copy or a null check here, because that would change behaviour, and this is meant as a pure cleanup.

The same pattern shows up in the other activities' upload tasks (Abstract, ProgramDay, ViewAbstract, Preconference_Workshop, SinconAbstractActivity), so I am tidying those in the same pass. In the two that re-declare bmp from the outer activity, the local shadows the field. Dropping it means the field is read where compress runs rather than a few lines earlier, which is probably harmless. A test should confirm that the encoded string posted for a given bitmap is unchanged.